The text and shape drawing code in the collage renderer relies on string and collection helpers with unclear short names, such as `rk.t.F1`, `rk.t.M1`, `rk.t.N1`, `rk.t.v1`, `rk.o.e1` and `th.m_2.e0`. A reader cannot tell what these calls do without tracing them. That makes line wrapping, hex colour parsing and the stroke colour fallback hard to review or change safely. The same problem appears in the frame renderer, the sticker store and the action dispatcher. These calls should use plainly named standard library equivalents, and the rendered output should not change.

In the text path of `CollageRenderer`, the label content is split on '\n' into paragraphs. Each non-empty paragraph is laid out with `layoutPaint`, which copies `labelPaint`, and every wrapped line except the last has its trailing whitespace stripped. A `lineWidths` list is then sized from `lines` and filled with measured widths. In the shape path, the fill colour has its leading '#' characters removed, the hex is parsed into a `Long` that may be null, and red, green and blue are derived from it. A blank stroke colour is set to null so the outline falls back to the fill colour. All of this goes through helpers with opaque names, and each call site needs tracing to confirm what it does.

I plan to replace each call with the Kotlin stdlib function it appears to correspond to. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0. The whitespace stripping becomes `trimEnd`, the '#' removal becomes `trimStart(…, '#')`, the blank check becomes `isBlank`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(lines, 10)`. For the hex parse I need to watch the argument order: the current helper takes the radix first, while `toLongOrNull(hex, 16)` takes the string first. The same reversal applies in `ActionDispatcher`, where the element list and the element swap places when moving to `CollectionsKt.plus`. I keep the calls fully qualified instead of adding imports, so each site reads the same way in every file. `rk.v_2.P1` in the hex branch also has an unclear name, but I am not sure enough of its exact meaning to replace it now, so it needs a separate look.

Behaviour should not change, so the edge cases are the same as today. An empty paragraph still takes the `length() == 0` branch. The last wrapped line keeps its trailing spaces. A non-hex fill still gives a null `rgbValue`, so the RGB branch is skipped. The other files get the same kind of replacement: `listOf`, `coerceIn`, `trim`, `roundToInt`, `closeFinally`, `first` and `EmptyList.INSTANCE`. After that, unused imports such as `rk.p_2` and `th.m_2` can go.

A test should pin down several cases:
- Multi-paragraph labels with wrapping, checking that trailing spaces are trimmed only on non-final lines.
- Fill colours given with and without '#', plus an invalid value.
- A blank stroke colour, which should outline in the fill colour.